The AddUnit test captures every ad unit ID in one combined list, then uses offsets into that list both to restore the changed IDs and to check the untouched ones. It works, but is hard to read and fragile if the lists change. Keep the same coverage with clearer, less error-prone bookkeeping.

Right now the test builds `before` by mapping `changed + others` to their current values. It then restores by indexing `before[i]` for each changed property, and it compares the untouched ones against `before.drop(changed.size)`. That is correct only because `changed` sits first in the concatenation. Anyone who reorders the concatenation, or edits one list without thinking about the other, silently breaks the restore in the `finally` block. That would leak modified IDs into later tests, and the assertion on `others` would check the wrong slice.

I'll split the snapshot in two: `old` from `changed` and `kept` from `others`. The assertion then compares `kept` directly with the current values of `others`, and restore pairs each property with its own saved ID through `zip`. The behaviour stays the same: the cross-thread set, the read-back from another thread, and the check that `others` stay unchanged. The restore still runs in `finally`, so IDs are put back even when an assertion fails.